In DisasterPointInfoActivity, three index loops name their counter `i1` even though no outer `i` exists: the image-preview loop, the picked-file handling for REQUEST_CODE_8201 and REQUEST_CODE_8192, and the loop that drops already-attached paths. The odd name makes readers look for a nested loop that isn't there. Other activities are being tidied the same way. The loops should read as plain index loops, and no behaviour should change.

All three loops walk a list by index and fetch each element into `it`. In the preview loop, the counter also becomes the viewer's start position when the path equals `uri`. The last match wins, and the viewer stays at 0 if nothing matches. In the result handler, it walks `files`. In the duplicate-dropping loop, it walks `list` and removes each `getPath()` from `paths`. Each `i1` has only its own loop as scope and hides nothing, so the suffix is just noise. I rename every `i1` to `i` and change nothing else.

I keep the indexed `for` and do not switch to for-each. The preview loop needs the index for `index`, and changing the loop form while doing a rename would make the cleanup harder to trust. For the same reason I leave `it` alone. I also keep the two oddities the existing comments describe: `paths.remove` drops only the first equal entry, and it edits the caller's list. Fixing either would change behaviour, and that belongs in a separate change. Before each rename I need to check that no `i` is already declared in the enclosing method scope. A clash would either fail to compile or change which variable is used.

Other activities get the same kind of renames (`str` to `path`, `arrayList` to `photos` or `kept`), and the rest probably still needs a look. There is nothing new to test. Existing behaviour should stay pinned: the preview opens at the last matching position or at 0, and re-picking an attached photo still doesn't duplicate it.